The web page presenter no longer builds against the reworked page view model and presenter lifecycle APIs. The lifecycle helpers, the view model's observable fields, the page state enum, the url parser and the title/subtitle outputs have all changed shape, and neighbouring code such as the tab page presenter and the web view binding adapters is moving to the new forms too. The presenter should compile against the current APIs and keep its existing behaviour: progress/content/error switching, retry and refresh handling, url override decisions, key url tracking until pause, and debug page logging.

Today the presenter wires itself up in init. It watches progressVisible, reloadSubject, the retry and refresh merge and contentVisible. Each subscription is cut off with takeUntil(untilDestroy(this)), and it registers shouldOverrideUrlLoading as the view model's urlFilter, which is cleared on destroy. Throughout it reads view model fields with get(). It follows titleText through valueChanges() until untilPause(this). It drives viewState with values of WebPageViewModel.ViewState. applyRequestedPage builds a UrlParser from page.uri.toString(), calls parse(), and posts the results to pageTitle and pageSubtitle.

None of that matches what the view model and base presenter expose now. The lifecycle helpers take no presenter argument, so untilDestroy() and untilPause() replace the one-argument calls. Fields such as titleText, urlText and contentVisible are read through value. titleText is observed with asObservable(), the same way progressVisible and contentVisible already are. The state enum is ContentState. UrlParser takes the uri directly and exposes parsedUrl. The page title comes from metadataLookUpResult.getTitle(). The outputs are loadingUrlSubject and finishedUrlSubject, fed with onNext. Sending the title to a subject called loadingUrlSubject and the subtitle to finishedUrlSubject has an unclear naming fit. I use what the view model offers, but it still needs a look on the view model side.

I am doing a straight migration at each call site rather than adding a shim that keeps the old signatures. The companion files, TabPagePresenter and the web view binding adapters, already move the same way: value instead of get or accept, onNext instead of accept. A local adapter would just be a second vocabulary to delete later. The logic itself stays put. updateProgressState still only moves to CONTENT when content is visible, so an ERROR set by onPageFailEvent survives. revealContent still goes back to PROGRESS on a retry click. The bindViewState chain keeps its RESUME/PAUSE filter and merge. viewState.set and errorState.finishedUrlSubject.set keep their current form.

There are some edge cases to weigh. shouldOverrideUrlLoading still force-unwraps titleText.value, so a navigation before any url is set still throws. The same goes for url!! in the debug page logging. If contentVisible.value turns out to be nullable, the else-if condition and the redirect resolve argument will not compile as plain Booleans, so I need to check its type. asObservable() may emit the current value on subscribe where valueChanges() might not. In updateUrl that would assign key.url the value just written by setValueIfChanged, which should be harmless, but it is worth confirming. The destroy hook that calls resetNavigation must still fire, so the no-argument untilDestroy() has to be bound to this presenter's lifecycle just as the old form was.

Other code has to line up. The view model must declare ContentState, loadingUrlSubject and finishedUrlSubject, and expose value on its fields. The RequestedPage type needs metadataLookUpResult, and UrlParser needs a uri constructor and parsedUrl with title and subtitle. PageController and the binding adapters are changing alongside, and their field access has to agree with what I read here.

A test should pin down several things. First, a progress-hidden event with content not visible leaves an ERROR state alone. Second, a retry click passes through PROGRESS and then marks the page ready. Third, key.url stops following titleText after pause. Fourth, destroy clears the url filter. Fifth, a requested page with a title and subtitle pushes each onto its subject exactly once, and a null alias pushes nothing.